When the goods detail request succeeds but the response body is malformed or empty, the single-goods edit screen crashes. It should instead leave the page as it is, with no crash, so a bad server response cannot take down the app.

In the onSuccess callback of getGoodsDetailList, the response string goes straight into Gson's fromJson as a SingleGoodsBean. The result is then stored in mSingleGoodsBean and getStatus() is read. Gson throws on malformed JSON, which ends up as an uncaught exception in the callback. It can also return null for an empty body, and then getStatus() throws a NullPointerException. Either way the activity dies.

I'll wrap only the parse in a try/catch, print the stack trace, and return early. After that I'll return if the bean is null. Returning before mSingleGoodsBean is assigned keeps any earlier good data instead of overwriting it with null. I'm not touching the status check, since status 1 still updates the page and other statuses still show the server error. The bad-parse path shows no message, which is quieter than the status path, but it stops the crash. Tests should feed invalid JSON and an empty string and check that there is no crash and mSingleGoodsBean is unchanged.